The hybrid container screen only opens the page named by its "url" extra. When a hybrid page is pushed by an intent that carries the address as its data rather than as that extra, the screen comes up with nothing to load. Such pushes should open the page too.

Right now HybridActivity's onCreate hands getIntent().getStringExtra("url") straight to the web view holder's loadUrl. An intent that names the page through its data URI has no "url" extra, so the extra comes back null and loadUrl gets null. The page never loads, even though the intent says exactly which page it wants. The Navigator plug-in's push is probably the path that builds intents this way, though I still need to look at how it starts the screen.

I'll keep the "url" extra as the first choice, so existing callers behave as before, and fall back to getIntent().getDataString() only when the extra is null. An empty-string extra still wins over the data, which matches the "null means absent" reading. If both are missing, loadUrl still gets null, as it does today. I'll also extend the class comment. A test should start HybridActivity with only intent data and check that this address is loaded. A second test should give both the extra and the data and check that the extra wins.